Our AsyncJob helper exposes one background executor under five names (EXECUTOR, THREAD_POOL_EXECUTOR, DEFAULT_EXECUTOR, POOL_EXECUTOR, executor). It also has three launch methods (execute, executeOn, executeOnExecutor). Call sites use them at random, so readers can't tell whether tasks share a pool. I want one executor name and one launch method used everywhere.

Right now every one of those constants in AsyncJob is the same cached thread pool. execute(Executor, ...) and executeOn(Executor, ...) only forward to executeOnExecutor. So the drift is cosmetic today, but it looks like several pools, and a later edit to one alias could quietly split them. THREAD_POOL_EXECUTOR is the name that echoes the familiar AsyncTask convention, and executeOnExecutor is where the real work is done, so I keep those two. I drop the other four constants and the two forwarding methods rather than deprecating them.

Deleting them means every caller has to move or it won't compile. That includes the two calls here in ScheduleSort, for LoadScheduleTask and SaveScheduleTask, which use execute(AsyncJob.EXECUTOR). It also includes the callers in the widgets, the timetables, StationReal and the rest, some of which pass explicit empty param arrays. ScheduleSort passes no params, which the varargs signature handles. Behaviour shouldn't change, because the backing pool is the same. The build itself is the main check, plus a quick load and save on this screen.